Loaded flow blocks still go into the old flow model, but the feed now holds its content in a section provider. Newly loaded blocks should land at the front of that provider's items, ahead of what it already holds, so the feed shows fresh content first.

In the mapper's case 1 branch the target is cast to `FlowModel` and held as a `BaseFlowModel`. The incoming list is null-checked, inserted at index 0 of `model.blocks`, handed to `model.onBlocksLoaded(list)`, and returned. I'm switching this branch to treat the target as a `SectionProvider` and prepend into its `items`, while keeping the same prepend-then-return order. The provider probably has no `onBlocksLoaded` hook, so I drop that call rather than inventing one. Whether listeners still learn about new blocks, and the comment that promises they do, both need a look.

Every place that builds this mapper with case 1 must now pass a `SectionProvider`. Otherwise the cast throws `ClassCastException` at runtime. The presenter consumer elsewhere is being renamed in step. An empty list leaves `items` unchanged and is still returned. A test should check that new blocks sit ahead of existing items in their own order, and that the same list instance is returned.